Weekend-specific flight-mode times don't take effect properly. When they are enabled, both the working-day and weekend alarms fire every day, so the wrong schedule switches night mode on or off. Each set of times should act only on its own days. Alarms should also keep firing at the stored times on newer Android versions, where repeating alarms are inexact.

Right now the enable receiver only checks whether night mode is already on. If it is off, it enables it when the companion check passes and otherwise notifies the user, and if it is on it logs a warning. The disable receiver does the reverse. Neither looks at which alarm set fired, yet both sets repeat daily. So on a Saturday the working-day alarm can switch flight mode at the weekday time. I'll add a day check in front of the existing logic in both receivers. With weekend times on, the working-day action acts Monday to Friday and the weekend action acts Saturday and Sunday. With weekend times off, the working-day action acts every day and the weekend action never does. An intent with neither action, probably the retry from a notification, must always act.

Since KitKat repeating alarms are inexact, so after handling, both receivers re-arm the set through scheduleAlarms. That re-arm has to run even when the alarm wasn't for today. The test should fake the weekday with a whole-day time-zone offset and fire each action on a Wednesday and a Saturday, with weekend times on and then off.